Chat over the signalling connection only works one way. The app sends messages, but nothing it receives about chats is handled. Incoming messages from contacts or groups are never stored or shown. Sent messages never move to sent, delivered or read. Deletions by the other side are ignored. Group messages reach the server without saying who should get them. Received files are not fetched, and file transfers carry on as if nothing happened when the connection drops. The app should keep its chats table in step with the server and tell the UI about every change, so conversations behave like a real chat.

Right now `CallRouter.receive` handles login and then builds an action string from method, kind and result, which it uses to dispatch call events such as `directAudioVideoCallStartReq`. Nothing in that chain covers chat traffic, so a `sendMessage` request from a peer, the server's success reply, delivery and read receipts, deletions and file chunk replies all fall through unhandled. On the sending side, `sendChat` puts `group` on the message but nothing else, so the server has no way to know who the group's members are.

I plan to add one `chat(action, m)` step that runs before the call dispatch and returns true once it has handled a message. That keeps the call branches as they are and puts all the chat state changes in one place. An incoming `sendMessageReq` becomes a row built through `TransferQueue.chat`, with `isSender` 0 and status 2. For a group message I also set `isGroupMessage` and `destination_groupid`, and I record the group and its members with `CallDatabase.putGroup`, which ignores groups it already knows. The status replies map onto the codes the chats table uses: `sendMessageRessuccess` to 1, `messageDeliveredReq` to 2 and `readReceiptReq` to 5. Each of these ends with a CHAT_UPDATED broadcast carrying the chat id. A deletion removes the row under both "Contact" and "Group", because the request does not say which one it is, and then broadcasts CHAT_DELETED. Upload and download replies are matched by prefix, since the result is appended to the action, and they go to `TransferQueue.uploaded` and `downloaded`. No chat broadcast is sent for them there, because the queue handles its own progress. Because `chat` calls into code that throws checked exceptions other than JSONException, `receive` now declares `throws Exception`. Its callers probably need checking to make sure they catch that.

Received files of types 4, 5, 7 and 8 are downloaded straight away through `ChatFileTransfer.autoDownloadFile`, so the user does not have to start them by hand. Text and location messages are only stored.

For outgoing group messages, `sendChat` adds a `members` array. I build it by reading `groupcontact` from `CallDatabase.queryContacts(groupId)`, using try-with-resources so the cursor is always closed. A group with no stored members simply produces an empty array.

When the connection is lost, `TransferQueue.pauseAll()` runs. Chunks move over the signalling connection, so a transfer left in flight would otherwise wait forever for a reply that is never coming. Pausing lets the user resume later instead. This depends on the reworked queue, which sends in chunks on the main looper.

Tests should have bob send alice a direct message and a group message, then check that the rows are stored with the right sender, status and group fields, and that a new group and its members get created. Alice's own message should reach sent once the server replies, then delivered and read as bob's receipts arrive. Bob's deletion should remove the row. A group message from alice should reach bob with the member list. A received file should download and come out identical to the original bytes. A transfer cut off by a disconnect should end up paused.